The stage completion reminder works out what it shows (stage name, step count, progress, whether the stage is done, and completed and remaining step counts) inline in the view model's init block. That logic is hard to test on its own. Its remaining count also relies on a step's order matching its list position, which may not hold. I want the reminder to reflect the first unfinished stage, with counts that stay consistent, from logic that can be tested apart from the view model. The screen also needs a flag for whether the stage details are shown.

Today `init` collects `getUserStagesUseCase.stages` through `transformLatest`. For each stage, that block sets `stageName`, `stepCount`, `progress` and `currentStage`, then emits the step at index `progress` paired with the stage. An `onEach` then sets `currentStep` and `completed`, and fills the two counters. When the lookup yields null, it sets remaining to 0 and completed to the step count. Otherwise it sets remaining to step count minus `step.order` and completed to `progress`. The inline comment already admits the remaining count is right only if `order` counts the same way list positions do. If order starts at 1, remaining and completed would not add up to the step count. `transformLatest` also buys little here, because the block only suspends at its final `emit`, after every field is already set.

I plan to move all of this into a `StageCompletionCollector` that takes the view model and is called from `onEach` for each emission. That leaves `init` as a single wiring line and gives me a unit I can drive with plain inputs. I prefer this to keeping the two chained operators, because that split is only an artifact of passing a pair between them. The new comment describes the collector as choosing the first unfinished stage from an emitted stage list. I still need to confirm what the use case's flow actually emits. I'm also adding `showDetails` as an observable for the layout, whose binding probably needs a look. The empty `catch` stays as it is.

A test should cover four cases. An unfinished stage sets name, counts and a non-null current step. A stage whose progress reaches the step count reports completed, with 0 remaining and all steps completed. Remaining plus completed always equals the step count. A stage with no steps counts as completed.